The session state that the editor reads from is being reorganized, and this provider still reaches into the old layout. It reads the dial, the algorithm list and the puzzle type id through accessors and nested objects that the reorganized state no longer exposes, so it will not build or work against the new state. It should read the puzzle being edited, the algorithm list and the active puzzle type from the same places the rest of the editor uses. Its behaviour must stay as it is today.

In its first kind, the provider reads the dial from the state and returns Unit if the dial is null. It then reads the algorithm count once. On every pass it calls getState() again to fetch the algorithm at that index, apply it to the dial, render it with a BlockSpec built from the puzzle type id, and serialize it. The puzzle type id comes from algorithmInfo.algorithmTypeId, and a null there fails at checkNotNull. In the second kind, the same id is read, but a null makes it return Unit quietly. The state is being consolidated. The dial being edited becomes editPuzzle, the list becomes a plain algorithms field instead of getAlgorithms(), and the puzzle type lives at session.puzzle. DispatchAction, ThunkAction and AlgorithmEditorViewModel are moving to the same fields, so this file has to follow.

I am keeping this to a field-for-field swap. The repeated getState() calls inside the loop are tempting to hoist into one snapshot. But that would change what the loop sees if state changes mid-iteration. The existing comment already warns that the list must not shrink during the loop. So I leave the read pattern alone. For the same reason I keep the asymmetry between the two kinds: kind 1 throws on a missing puzzle and kind 2 returns. Merging them is a separate decision.

Other readers of the old fields across the project probably still need a look, since any I miss will fail to compile. Tests should pin a few things. Kind 1 returns Unit when no puzzle is being edited. Kind 2 returns Unit when the puzzle type is null. Kind 1 still throws when the puzzle type is null. For a populated list, each entry's render and serialization use session.puzzle, and exactly the entry matching the edited algorithm is flagged.